The doodle tool's presenter is still tied to the old presenter base and the old doodle view interface. The rest of the editor is moving to the shared presenter base, and the new doodle screen exposes its own view contract. The doodle presenter should plug into both, so the doodle screen can drive it. Brush and eraser checks and clearing should still redraw the canvas.

Today ImageDoodlePresenter extends the BasePresenter from mvp.basepresenter, parameterised on ImageDoodleView. It calls view.requestRender() in three places: after reporting whether the doodle item has an eraser selected (an eraser index of -1 means none), after the matching brush check, and after clearing the doodle item. Each check returns false when there is no doodle item, and the render request still happens. The new base in mvp.base exposes the attached view as mView, and ImageBorderPresenter is moving the same way. So a plain rename is enough here: swap the import, change the generic to the doodle view interface in the view package, and replace each view reference with mView. I am not reworking the logic. The new doodle fragment implements that interface and returns an ImageDoodlePresenter from createPresenter, so the types have to line up.

These requestRender calls are unconditional. If the fragment detaches while a call is in flight, mView may be null, so I still need to look at how the new base handles detach. Other users of the old base or of ImageDoodleView probably need the same move. A test should attach a fake view and check three things. Clearing requests a render. The brush and eraser checks return false with no doodle item and still request a render. The checks reflect index -1 correctly when an item exists.